The ServiceView screen and its helper listener and callback classes are hard to follow. The helpers carry numbered names such as ServiceView$1 through ServiceView$22 and ServiceView$GiftAdapter$1, which say nothing about what each one does. The method that loads service info is misspelled geServicetData. Several helpers pass bare numbers like 0 where ServiceView already defines named indexes and dialog modes. I want every helper and that method named for what it does, and the existing named values used in place of the bare numbers, with runtime behaviour exactly as it is now.

ServiceView wires all of its interaction through separate top-level classes in com.ralrotia.views. There is one per listener or request callback: reload and back clicks, the WebView client, the focus listener, item clicks and scroll listeners for news and strategy, the article and gift list callbacks, the service info callback, header icon and title clicks, and the gift dialog's close and copy buttons. Each is named ServiceView$ plus a number, or ServiceView$GiftAdapter$ plus a number for the adapter's own helpers. The reason for that form is unclear. In practice nobody can tell from ServiceView$14 that it handles the service info response, or from ServiceView$21 that it closes the gift detail dialog. The loader method geServicetData also has its letters swapped, and the doc comment on requestManager repeats the typo.

The second problem is the bare numbers. ServiceView defines NEWS, STRATEGY and GIFT for getData, and GIFT_GET_INFO and GIFT_GET_CODE_SUCCESS for showGiftInfoDialog. All of them are private, so the helpers can't refer to them. ServiceView$15 calls getData(0), with a comment explaining that 0 means NEWS. ServiceView$12 calls showGiftInfoDialog("", bean, 0), with a comment saying that mode 0 shows the description. Those comments only exist to make up for the missing names.

My plan is to give each helper a name that describes its role: ServiceReloadClickListener, WebBackClickListener, ServiceWebViewClient, ServiceInfoCallback, ArticleListCallback, ServiceGiftListCallback, GiftDetailCloseClickListener, GiftCodeCopyClickListener, and so on. I'll rename geServicetData to getServiceData and fix the comment that names it. I'll also drop the private modifier on the five constants so they become package-private. All the helpers live in the same package, so that is enough for them to use ServiceView.NEWS and ServiceView.GIFT_GET_INFO. I'll delete the comments that were standing in for those names. I considered folding the helpers into ServiceView as anonymous or inner classes, since several of them just reach into its fields. That would restructure a lot of code for what is meant to be a naming cleanup, so I'll keep them as separate classes and rename them in place. I don't want to make the constants public either, because nothing outside the package needs them.

The values don't change. NEWS is still 0, STRATEGY is 1 and GIFT is 3, and getData still has no case for 2. The dialog modes are still 0 and 1. Every call therefore passes the same integer as before. Inside the callbacks I'll rename a few locals that are vague or misspelled: heaView becomes headerView, and string becomes data. Those are local to their methods and have no effect on behaviour. The two GiftAdapter helpers are constructed with the adapter as this, so GetGiftClickListener and GiftIconCallback keep whatever constructor parameter types they have now. Only their class names change.

Each renamed class needs its file moved to match, and every construction site in ServiceView needs updating. ServiceReloadClickListener calls getServiceData, so it has to follow the method rename. I still need to check any other callers of geServicetData in the project. The helpers I haven't opened yet probably hold more bare numbers, such as a getData(1) in the strategy icon listener or a mode 1 in the get-gift flow, and those should switch to STRATEGY and GIFT_GET_CODE_SUCCESS as well.

Tests should pin down that behaviour is unchanged. Tapping reload should trigger the service info request. Tapping the news icon should call getData with 0. Clicking a gift row in sourcelistView should open the dialog in description mode with the bean at that position. The NEWS path should still attach the news click and scroll listeners. The constants should keep their current values, so that callers relying on the old integers keep working.